The Robolectric tests tap buttons by calling performClick on the view directly. That probably fires click listeners in ways a real user's tap would not, so a test can pass on a button the user could not actually press. Every suite should tap buttons in one shared, consistent, user-like way.

In this class, `tap` idles the main looper for 1000 ms, so the app's safe-click listeners don't drop the tap, and then calls `view.performClick()`. Two other suites' `tap` helpers do the same, and the start-flow loops call `findViewById(tap).performClick()` on every step where `tap` is set and `step % 10 == 9`. Calling performClick runs the listener straight away. It probably skips what a real tap goes through, such as whether the view is shown, enabled and reachable. So each file taps a little differently, and none of them taps the way a user does.

Rather than fix each `tap` helper on its own, I'll route every tap through one `click` in the shared `Screens` object and import it here. The 1000 ms idle before the tap stays as it is, so the debounce comment still holds. The same swap is needed in the start-flow loops, the StartApp walker, and NewChatTest's row buttons, including a button inside a popup's content view. Tests should still show that each tap opens the expected screen or intent.